The shared base class for server responses is named as if it only covers payments, yet HTTP parsing, loading dialogs, status queries and session handling all rely on it for every kind of reply. The name should reflect its general role so the response hierarchy reads correctly.

HttpRequester reads the reply into a PayResponse, calls parse on it, and checks whether code is 32768 before it decides how to treat the body. Nothing there is payment-specific. The object is just the generic envelope that every request type goes through. The name misleads anyone reading the callbacks too. LoadingDialogBase.onResponse, the pay and query callbacks, and OpenIdManager.RequestParams.response all take it as the common type. I am renaming the type to BaseResponse rather than adding a new base class under PayResponse, because a second layer would keep the misleading name in every signature.

In this file only the import and the local variable change. The parse call and the code check stay the same. Every override of onResponse has to move to the new parameter type together, or the overrides stop overriding. OpenIdManager's anonymous subclasses need the same move. SessionErrorClickListener calls setErrorCode, which should become setRetCode, probably because that is the setter the base type actually exposes. Anything that casts the response, such as the ChargeResponse2 cast, still needs a look. A test should check that parsing a reply still fills in code, and that a reply with code 32768 takes the same branch as before.